When a new dependant is created, a failed profile save still goes on to link the dependant to the clinic, or closes the screen, as if the save had worked. Also, if the chosen image path is not a local file, no profile update runs at all. The new user is then left without a profile or clinic link. A failed save should stop with the screen still open and the error visible. A non-file image path should still lead to a profile update.

In NewDependant, the onFailure callback of the profile update repeats the success path. With no dependantData it calls newAddpatienttoclinic(username, true). Otherwise it sets Engine.getInstance().dependantReturnHome and calls finish(). So a failed save still links the clinic or closes the screen, and the user never learns it failed. I want failure to behave like a failed upload: call dismissLoading(), show errorMessage with Utility.showToastMessage, and go no further, so the screen stays open for a retry.

In the login success handler, once userid is set, a non-empty imageFilePath that is not an existing File falls through and does nothing. That leaves the user with no profile and no clinic link. As the edit path probably already does, I treat such a path as an already-hosted URL and call updateprofile(imageFilePath) directly. A test should check that a failing update does not call the clinic linking and does not finish, and that a non-file path still triggers updateprofile.